The body-scan screen misbehaves in several ways. Coming back to it leaves the camera preview off. Leaving it fires a photo capture instead of releasing the camera. It crashes when the ad SDK info is unavailable. Moving to the result screen can crash if the activity state is already saved. The screen should preview reliably on resume, free the camera when left, and never crash in these cases.

Right now onResume restarts the scan animation but calls cameraView.closeCamera(), so returning to the screen shuts the camera instead of starting the preview. The pause path stops the animation and calls cameraView.takePicture(), which captures a photo every time the user leaves and keeps the camera held. These two calls look swapped. The lifecycle should pair them: openCamera in onResume and closeCamera in the pause method. I keep the existing null checks on cameraView.

Two crash sources remain. The layout setup calls ServiceManager.getSdkInfo().isEnabled() directly. If getSdkInfo() returns null, for example before the SDK config is loaded, that throws. I'll add a null guard so a null result falls into the existing else branch, the same as disabled. In the scan-complete path, scanLoadingDialog.dismiss() can throw IllegalStateException when it runs after onSaveInstanceState, such as when the scan finishes while the app is in the background. dismissAllowingStateLoss avoids that, and the dialog is reused, so losing its dismissal state is acceptable. I should check that the reused dialog still shows correctly on a later scan.

Tests should cover these:
- Resume opens the camera and pause closes it without capturing.
- A null SDK info leaves the ad tip in the disabled state.
- Finishing a scan after state save does not crash.